The birthday-creation method in CountdownPresenter uses two local names that are hard to read. `chld` holds the stored "selected_bcd_id" preference, but the name suggests a child of something and says nothing about selection. `hour_` holds the 12-hour display hour, but it looks like a throwaway copy of `hour`. Anyone reading the logging, the `addBirthday` call or the page-saving branch has to trace back to learn what these hold. Please give them names that say what they are. What gets stored, logged and saved must stay exactly the same.

The method reads the "selected_bcd_id" preference into `chld`. It uses that value in three places: in the `xxx_step2fragment` debug log, as the fourth argument to `birthdayRepo.addBirthday` when the title is non-blank, and in the invalid branch. There it is null-checked and trimmed, and then passed to `settingsStore.savePage` with "page1" and "0". Separately, `hour_` starts from `timeParts.get("hour")` and has 12 subtracted when it is above 11. It then feeds `timeStr` alongside an am/pm suffix taken from the "amPm" key. Neither name tells the reader this. The comment above the hour logic has to explain what `hour_` is for.

I want to rename `chld` to `selectedId`, which matches the preference key it comes from. I want to rename `hour_` to `hour12`, which states that it is the 12-hour form and sets it apart from the `hour` variable already used in the `date` string. An alternative is to pull the 12-hour conversion into a helper. But that changes structure, not just naming, and the task is about readability of what is already here. A plain local rename keeps the control flow and every expression the same. That includes the second `timeParts.get("hour")` read. Midnight and noon both still produce 0, as the existing comment says. That behaviour is a separate question and is not part of this rename.

Both variables are method locals, so nothing outside this method can refer to them. The rename needs no changes in other files. Inside the method I have to catch every use: the log concatenation, the `addBirthday` argument, the null check, the `trim().equals("")` check and the `savePage` call for `selectedId`. For `hour12` there is the declaration, the comparison, the reassignment and `timeStr`. Missing one would fail to compile, so the compiler confirms completeness.

Since the behaviour is meant to be identical, a test should pin down the outputs. With hour 15, minute 5 and amPm 1, `timeStr` should be "3:05 pm". `addBirthday` should receive the stored selection id unchanged. With a blank title, `savePage` should be called with that id only when it is non-null and non-blank.